On the main tab screen, when a new user is asked to set an avatar and nickname, the hint covers the whole page. Touches never reach the match list below, so rows can't be opened until the hint is dismissed. The hint should be a banner at the top, leaving the rest of the page usable.

Right now the activity adds the SetProfileHintView into binding.container with ConstraintLayout.LayoutParams set to MATCH_PARENT in both directions. The view fills the entire container, so every touch lands on it first, including taps meant for match rows in pagerMatchInfo. Its listener, ProfileHintListener, only removes it on its own actions. I'll keep the width at MATCH_PARENT and make the height WRAP_CONTENT, so the hint takes only the height it needs. I'll also update the KDoc on setProfileHintView to call it a banner at the top instead of an overlay on the whole page.

I still need to check that the hint's layout really sizes itself by content. If its root uses match_parent or has a full-screen background, wrapping won't shrink it. With no constraints set in the params, it should sit at the top-left of the ConstraintLayout. The test should show the "设置头像和昵称" hint. It should then send a down/up touch at a visible match row's window location and assert that SaiShiDetailActivity starts.